On another user's profile, several things go wrong. Tapping Follow twice quickly can leave the wrong follow state or follower count. After a pull-to-refresh on a profile with no answers, the spinner never closes, and later pulls do nothing. In the posts view, scrolling to the bottom appends the same posts again. Deleting a message that came in with the second page can remove the wrong row. The profile list should stay correct under these ordinary actions: one follow per double tap, refreshes that always end, no duplicated posts, and the right message removed. Tests should keep each case fixed.

Right now `UserActivity.onRefresh` only checks `isRefreshing`. It resets `page` and the scroll counter and calls `fetch()`. In `bindMessages`, only the non-empty branch sets `isRefreshing` back to false. An empty or failed answer leaves the flag set, so every later pull is ignored and the header stays open. I'll clear the flag in the empty branch too. If the feed is non-null but empty, the old items after the header should be cleared. If the feed is null, meaning the request failed, the old items stay. `onRefresh` should also skip its work while a load is pending, and in that case it must still call `finishRefresh()` so the header doesn't hang. I prefer that over queueing the refresh, because a refresh racing a page load would mix page 0 into the middle of the list.

The numbering is the cause of the wrong deletion. `bindMessages` starts its `Ref.IntRef` at 1 for every batch, as if every batch sat right after the header. Second-page items then get indexes that collide with first-page items. Whatever later removes a message by that index, probably the `DeleteMessage` handling through `RxBus`, which I still need to check, then hits the wrong row. I'll start the counter from `fastAdapter.adapterItemCount` after any refresh clear, so numbering continues after the items already listed.

The repeated posts come from the `EndlessRecyclerOnScrollListener`. Its `onLoadMore` runs in posts mode too, but posts arrive as one unpaged list, so every bottom-of-list scroll appends the same list again. Returning early when `showPost` is set is the simplest fix. The double-tap follow problem is probably that each tap reads local state and sends follow before the first answer arrives. The second answer may then flip `is_following` back or count the follower twice. I still need to look at the follow handler before deciding how to guard it.

The tests go in this profile test class, and each should pin down the user-visible outcome. For follow: the server and `mUser` both end up following, it doesn't flip back within a settle window, and `total_followers` is 1. For refresh: a helper waits for `!isLoading`, sets the layout refreshing and calls `onRefresh`. An empty profile's refresh must end. After an answer is added, a second pull must end and show a `QuestionItem`. For posts: create three posts, switch with `show_posts`, scroll past the end, and assert the `BucketItem` count never goes above 3.

For deletion: answer 25 questions. Wait for at least 21 items, the header plus the first page, then scroll until there are 26 items and nothing is loading. Publish `DeleteMessage` for the id at index 22 of the question list, which sits on the second page. Then assert that 24 questions remain and that id is gone. The publish-and-check runs synchronously, which assumes the bus delivers on the calling thread; that is worth confirming.